The keyguard tests and the keyguard jobs tests each carry their own copy of the reflection code that clears nineoldandroids animation state between tests. Without that reset, a later test's flip animations wait on the previous test's handler. The duplicated copies can drift apart. Both test classes should share one reset, kept next to the other per-test plug-in cleanup they already call.

Today KeyguardTest has a private static resetAnimations that calls ValueAnimator.clearAllAnimations and then reaches the private static sAnimationHandler field by reflection, removing its ThreadLocal value. KeyguardJobsTest does the same steps inline in its setup. Both are needed for the same reason. nineoldandroids keeps the frame handler and running animations per thread. Robolectric runs every test on one main thread but gives each test a fresh message queue, so a stale handler left on the thread would stall the next test's animations. Both setups already call PluginJars.reset() to drop the process-wide class loaders, so PluginJars is the natural shared place for this second per-test reset.

I'm moving the method, with its explanatory comment, into PluginJars as a public static resetAnimations that still throws Exception. Both setups will then call PluginJars.resetAnimations() right after PluginJars.reset(). The ValueAnimator and Field imports go from both test classes to PluginJars. The behaviour stays the same, including the order: clear the animations first, then remove the thread-local handler. The reflection still depends on the sAnimationHandler field name. Any other test class that plays the plug-in's flip animation probably needs the same call, and that still needs a look. No new test is required. Running both test classes together should keep passing and confirms the shared reset still isolates them.